Order details flagged as important in the response should stay flagged, so the order status header keeps showing them. Right now the flag is decoded from JSON but does not reliably travel with the item: once an item is parcelled (passed to another screen or restored after process death), copied, or compared, the flag can be lost and the header drops that detail. The flag should behave like any other field on every item kind, whether text, date, image, row, carousel, list, line items or ticket, and should survive round trips intact.

Today `important` is a concrete property on the sealed base `Item`, declared with `@SerialName("important")` and a default of `null`. Every concrete item kind is a `@Parcelize` data class whose primary constructor carries `type` and its own fields, but not `important`. The JSON decoder probably still fills the base property, because the generated serializer for a subclass includes serializable fields inherited from a serializable parent. But `@Parcelize`, the data class `equals`/`hashCode`/`toString` and `copy` only look at the primary constructor. So the flag disappears whenever an item is written to a `Parcel` and read back, and `copy()` quietly resets it to `null`. Two items that differ only in importance also compare as equal, which may hide changes from diffing.

I am turning the base declaration into `abstract val important: Boolean?` and having each concrete subclass override it as a constructor parameter annotated `@SerialName("important")` with a `null` default. This follows the pattern `type` already uses with `abstract val type`, and the pattern `rawValue` uses within `ItemGeneric`. Keeping a base-class field and adding custom parceling code or `@IgnoredOnParcel` handling would be more code that is easier to get wrong. Putting the field in the constructor makes Parcelize, the data class methods and kotlinx.serialization all agree without any extra glue.

I need to cover every concrete subclass. That means the first `Item` subclass (the one with the analytics fields and the `action` value), `ItemImage`, `ItemLineItems`, `ItemList`, and under `ItemGeneric` the carousel item, the date item, `ItemDefault`, `ItemLocation`, the row item, the text item and the ticket item. `ItemGeneric` is abstract, so it inherits the abstract member and does not need it. If any other concrete `Item` subclass exists elsewhere, such as a fallback for unknown types, the compiler will flag it and it needs the same override. It is also worth checking any custom serializers or `when` branches that build items by hand, so they pass the flag through where they have it.

On edge cases, the JSON key stays `important`, so the wire format is unchanged. Items with the key missing still decode to `null` because of the default. Nested items inside `ItemList` carry their own flag independently. Code that reads `item.important` through the base type keeps compiling, since the property is still declared on `Item`. Callers that construct items positionally are unaffected because the new parameter comes last and has a default.

Tests should pin down several things. Decoding JSON with `"important": true` should give `true` for several item kinds, including a nested list child, and a missing key should give `null`. A parcel round trip, writing to a `Parcel` and recreating, should preserve `true`. `copy()` should keep the value. Two items that differ only in `important` should not be equal. These checks lock in the behaviour that was broken before.